In the reservation search area screen, dismissing or confirming a dialog keeps the first dialog and throws away every queued one after it. The loading indicator also turns off right away, before the background work finishes. The current dialog should close, the remaining queued dialogs should stay, and loading should stay visible until the work completes.

Dialogs in the UI state act as a queue, and the top one is what shows. Both dismissal paths call `it.dialogs.take(1)`. That keeps only the dialog being dismissed and drops everything queued behind it, so the visible dialog never actually goes away. What I want is `drop(1)` from the same `app.collections` helpers: it removes the head and keeps the rest. I'll swap the import, and `take` probably has no other callers in this file, but I still need to check that. An empty dialog list should stay empty after `drop(1)`, which is worth confirming in the helper.

The second bug is in the confirm path. It sets `loading = true`, launches a coroutine in `viewModelScope`, and then sets `loading = false` right after the launch, outside the coroutine. So loading is cleared almost at once. I'll move that reset inside the launched block, after the success and error handling, so it runs on both the success and the error path. Tests should check three things: dismissing pops exactly the head and keeps the order of the rest; loading stays true while the suspended work is pending; and loading becomes false after both a success and a failure.